Some test method names in the order and money job tests begin with opaque prefixes like "g01g02g05" or "g10g11". Those codes say nothing to a reader. The names should just describe the behaviour each test checks, so that test reports and failures read clearly.

In OrderJobsTest two @Test methods carry leading code chains before their descriptive part: g01g02g05PlacedOrderListedAndItsDetailOpens and g03g04g05PendingAndCancelledTabsAndRefundOfCancelledOrder. MoneyJobsTest has the same pattern in g10g11CouponsListedAndOffersOpenFromThem. What those codes refer to is unclear. They are not referenced anywhere in the bodies, and they make the names harder to scan in runner output. The rest of each name already says what the test does: an order is placed and listed with its detail opening, or the pending and cancelled tabs are checked along with a refund of the cancelled order.

The fix is to drop the prefix and lower-case the first letter so the names stay ordinary camelCase. I won't move the codes into comments or annotations, because nothing appears to need them. The method bodies stay as they are. JUnit finds tests by annotation, not by name, so renaming doesn't change which tests run. I should still search the project for any suite filters, documentation or scripts that select tests by the old names, and update them together with these renames.